When a preset is applied in the AI artwork editors, the prompt field's caret lands just before the last character of the title instead of after it. A user who starts typing then splits the final character. The caret should sit at the end of the prompt text.

The preset-applying code in AIArtworkCosGenderViewModel builds a TextFieldValue with a collapsed TextRange at max(0, preset.title.length - 1). For "cat" that is offset 2, between 'a' and 't'. It is not the end. The comment claims max only guards against -1 on an empty prompt, but the subtraction of one is itself the bug. A collapsed range at title.length is a valid index in Compose, so an empty title simply gives 0. No clamp is needed, which means the kotlin.math.max import can go.

The same pattern appears in AIArtworkCosViewModel, AIArtworkCosConfigViewModel and AIArtworkAcgConfigViewModel, the last one using maxOf. All four should be fixed together, and stale comments should be replaced with one saying the caret goes at the end. A test should apply presets with "cat" and with an empty title, then check that the selection is collapsed at 3 and at 0.